The data-binding classes for our item layouts call opaque single-letter members on ViewDataBinding and override a method named M. They need to use the standard readable API (mapBindings, onFieldChange, setVariable), so the code is understandable and matches the real base class contract.

Right now SevenTextItemBinding's view constructor maps its layout through ViewDataBinding.L with a count of 8, a null includes argument and sViewIds. It overrides a method M that takes (localFieldId, fieldId, object) and always returns false. These names say nothing, and M's parameter order differs from the standard onFieldChange(localFieldId, object, fieldId). I'm switching to mapBindings, which takes a leading nullable component argument that I pass as null, with the same count of 8 and the same ids. I'm renaming the override to onFieldChange with the standard order. I'm also adding a setVariable override that returns false, because this layout declares no variables and the base contract probably expects one.

The same edit applies to every sibling binding class: FlexTagsBinding, ProfileItemBinding, CategoryBinding and the rest. ThemeToggleBinding2 keeps its slot-0 dark-mode logic under the new name. The slot counts must not change, since the views are read by index from the mapped array. A test should inflate each layout and check that every view field is non-null. It should also check that setVariable and onFieldChange return false.